The view models expose their repository streams through an unclear type, `a_2`, imported from `sz`. Callers have to deal with that odd type and cannot use it as a standard Kotlin coroutines stream. The topEarnerVideos property and the referral-home fetch should both be typed as plain coroutine Flows.

Right now TopEarnerVideosViewModel calls repository.getTopEarnerVideosData() once, at construction. It stores the result in topEarnerVideos, declared as a_2<Result<TopEarnerVideosDataModel>>. ReferralStatusViewModel's fetchReferralHome is declared to return the same kind of type. The name a_2 and its package sz are unclear. Because of that, whatever collects these values is bound to an odd type instead of kotlinx.coroutines.flow.Flow. The fix is to change the import and the declared types to Flow. Construction-time initialisation and pass-through behaviour stay as they are, and I leave the existing doc comments alone.

This only compiles if VahaanRepository's getTopEarnerVideosData and getHomeReferralNewHomeData also return Flow. The repository therefore changes alongside. Other users of a_2 still need a look, mainly the fragments that collect these values. A test should check that topEarnerVideos is the same Flow instance the repository returned at construction. It should also check that collecting it emits the repository's Result values unchanged.